On the marker customization settings screen, changing the marker size does not reliably show up in the on-screen marker preview. The preview should grow as soon as a larger size is chosen, so users see the effect before leaving the screen. This needs a regression test.

The existing test in SettingsTest sets up MarkerCustomizePreferenceActivity, gets the preference fragment, and checks that marker_ring_width keeps its value through AppPrefs and that a reset restores defaults. Nothing checks that the preview view with id marker reacts to the marker_size SeekBarPreference. Since only the test file changes, I assume the activity already resizes the preview from a change listener on marker_size. What is missing is coverage, so a future refactor cannot quietly break it.

I fire the preference's change listener directly with callChangeListener(40) rather than driving a SeekBar widget. That keeps the test free of touch simulation in Robolectric. It must return true, so the value is accepted. I then check that the preview's layout-params width is larger than before. Comparing against the original width, rather than an exact pixel value, avoids tying the test to density or to how the activity maps size to pixels. This assumes 40 is above the default size, which I still need to confirm.